When a task's type is not one of the options in the type picker, opening the picker and confirming without choosing anything goes wrong. Confirming should simply leave the task's current type in place, so tasks with unlisted types can still be opened, reviewed and deleted.

The dialog sets `mAdapter.selectedPosition` from `mAdapter.getItemPosition(mType)`. When `mType` matches none of the listed strings, that position is -1. On confirm, the dialog dismisses, calls `mAdapter.getItem(mAdapter.selectedPosition)` and writes the result into the `l` field of the activity's binding. With a position of -1, the lookup probably throws, or at best yields nothing, and that ends up in the field. I'll guard the write: only fetch the item and set the text when `selectedPosition >= 0`. Otherwise confirm just dismisses, and the field keeps whatever type it was already showing. I'm not forcing a default selection, because that would silently overwrite a stored type the user never changed. I'll also extend the comment next to the -1 case so it states what confirm does.

The test should store a task whose type is absent from the list ("Chores"), then open it for editing. It should open the type picker, confirm via `pickRow()`, and assert that `tvType` still reads "Chores". After that, delete still has to work.